The clock screens build their alarm-clock BLE commands from bare byte literals: command 2 with key 2 for ordinary watches, and key 0x2C for the XiaoQ model. The same literals are repeated in the clock list, the clock settings screen and the Bluetooth service. Nothing in the code says what those numbers mean, and a typo or protocol change would have to be caught in every copy. I want these call sites to use the project's named protocol command and key values instead of magic numbers. The bytes sent to the watch must stay exactly the same.

In the clock list activity, three places build a clock command through CmdManager.GetCmdBytes. Two of them sit under an isXiaoQ branch. The third uses an inline application.getChoseXiaoQ() conditional. The first argument is always (byte) 2. The key is (byte) 0x2C for XiaoQ and (byte) 2 otherwise. One call carries the packed clock bytes. The others pass an empty array and act as requests for the current clocks. The results go out in an "AskAction" broadcast, and the broadcasts that pass an action_key use AskAction.clock_action. The problem is readability and consistency. The same numbers appear in ClockSettingActivity and BlueToothService, and nothing ties them to the protocol definitions.

CmdKeyValue already groups named values into nested holders such as AskAction. I'll switch to its SettingCMD holder: setting_cmd for the command, clock_key for the ordinary clock key, and clock_key_2 for the XiaoQ one. I need to confirm that these constants are bytes equal to 2, 2 and 0x2C. If any of them is an int or a different value, the call would either fail to compile or silently change what the watch receives. I'll keep the existing branching exactly as it is. Both the isXiaoQ if/else and the getChoseXiaoQ ternary stay, with only the literals swapped, so behaviour can't drift. Unifying the two XiaoQ checks would be a separate change.

The same replacement belongs in ClockSettingActivity and in the clock query inside BlueToothService. Other raw commands in the service, such as bond, login, OTA, battery and system time, should move to their named holders too. A useful test asserts that GetCmdBytes with the named constants produces byte-for-byte the same output as the old literal calls, for both the XiaoQ and non-XiaoQ paths, with empty and non-empty payloads.